Several fragments use a method named openCachedFile, but it does different jobs in each. In the upload and download fragments it rebuilds the record list from the database, in the comment screen it fetches comments, and in the image viewer it shows or hides the bars. The shared name is misleading and makes callers hard to follow. Each method should carry a name that says what it actually does.

In UpLoadFragment, openCachedFile creates a new groups list and fills it from the upload records. It runs from view creation, where it needs listView, adapter and dao set first, and from onResume. Adapters, request callbacks, delete dialogs and message handlers also call it after changing rows. Nothing in it opens a cached file. DownLoadFragment has a public method of the same name that does the same rebuild. CommentF and ReadImageF each have an unrelated method that also happens to be called openCachedFile. The shared name looks like a copied placeholder, and it suggests a common contract that does not exist.

I'm choosing a descriptive name per class rather than one common abstract method. The jobs are different, so a shared signature would mislead just as badly. The upload and download list rebuilds both become reloadList. CommentF's method becomes loadComments, and ReadImageF's becomes showOrHideControls. Every call site and every comment that mentions the old name has to follow. That includes the callbacks, the handlers, the dialogs, CommentCallback and PhotoTapListener, plus any callers elsewhere that I still need to check. The behaviour stays the same: reloadList still replaces groups, so anything holding the old list still goes stale. This is purely a rename. A compile plus the existing flows (list reload, comment fetch, bar toggle) should confirm nothing else moved.